Across the Ifc4x3 type-object copy constructors, the HasPropertySets and RepresentationMaps fields are filled through unchecked generic casts. Those casts earn compiler warnings and rest on an untested assumption about element types. The copies should assign these collections directly, with no casts, and copy behaviour should stay exactly as it is.

Today the copy path for a type like IfcConveyorSegmentType takes the collections from the source's getHasPropertySets() and getRepresentationMaps() and casts them to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. Since the getters are called straight on other, with no interface cast, they probably already return those parameterised types, which makes the casts redundant. If so, they only add unchecked warnings and imply an element-type guarantee that nothing checks at runtime. Dropping the cast and assigning directly lets the compiler prove the types agree. I still need to confirm the getter declarations, because if one returns a wider type, the direct assignment will fail to compile.

The same pattern appears in many sibling types, such as IfcCaissonFoundationType, IfcKerbType, IfcSignalType and IfcTrackElementType, so all of them change together. The KerbType comment about an unchecked cast will then be stale and needs a look. The comments about getters returning a fresh copy stay true, because the assignment still takes whatever the getter hands back. A test should build a copy and check two things: the collections hold the same elements as the source, and they are not the same collection instance as the source's.